The VO meeting screen has several rough edges. The form can be submitted with "total women in VO" left empty. The nutrition photo and its GPS value are sent even when the section for women in the 1000-day window is hidden. A submit reply that is not valid JSON closes the progress dialog and shows nothing, so the user does not know the data did not go through. When a single panchayat comes back, the VO lists keep entries from the previous selection. The database helper is never closed when the screen goes away. All of these should be fixed.

Right now the validation chain checks et_no_of_vo_members_utilizing_isls and then moves on, so et_total_women_in_vo is never required. I'll add a branch right after it in the same style, using Helper.setETError with please_enter and setting isin to false. I'll trim before checking the length so that blanks alone don't pass, which is a little stricter than the length-only check on the field before it.

When the request JSON is built, Image_NutriString and GPS_Nutri are filled from imagePathNutri and GPSNUTRI no matter what. If ll_meet_women_1000 is not VISIBLE, the user never saw that section, so any image or GPS left over from earlier doesn't belong to this meeting. I'll send empty strings unless the layout is VISIBLE. Tying this to the visibility the user sees is simpler than adding a separate flag. The comment says the send step also passes the images as separate parameters. That path probably needs the same gating, and I still have to look at it. The VO meeting image stays as it is.

In the submit post-execute, a reply that is not JSON throws. The catch only prints the stack trace, and the dialog has already been dismissed, so the user gets no feedback. I'll add a "Data Submission Failed" toast in the catch and update the comment to match. In the branch where a single panchayat arrives without a "$" separator, al_panId and al_panName are cleared but al_vo_id and al_vo_Name are not. VO entries from the previous panchayat would then stay in those lists. I'll clear them there too. I should check whether the multi-panchayat branch already handles this.

I'll add onDestroy to close dbHelper when it isn't null, then call super. Tests should cover these cases: an empty or whitespace-only total-women field blocks submission, the nutrition fields are empty when the section is hidden, a non-JSON reply shows the failure toast, and the VO lists are empty after a single-panchayat response.